The offer detail guide binding does not line up with the androidx data binding base class. It calls and overrides methods under short names (B, x, i) whose link to ViewDataBinding's rebind, field-change and execute hooks is unclear. It also looks up the included expandable text view layout through a separate CommonLayoutIds holder rather than the app's R layout id. The binding should compile against the standard ViewDataBinding contract and point at the real layout resource, so setters and invalidation actually lead to a bind pass.

Right now invalidateAll() sets the dirty flags, invalidates the included mboundView1 binding, and then calls B(). The setters for offer and vm set their dirty bits, notify BindingIds properties, and call super.B(). The class overrides x(int, Object, int) to return false and i() to run the bindings. ViewDataBinding's protected API is requestRebind(), onFieldChange(...) and executeBindings(), so these names don't meet that contract. The @Override annotations probably fail to compile, or the framework never calls these methods. The include table also passes CommonLayoutIds.view_expandable_text_view as the layout id. That value needs to be the real R.layout id for the include to resolve.

I'll rename the calls and overrides to the library names: requestRebind, onFieldChange and executeBindings. I'll also switch the include to R.layout.view_expandable_text_view from app.resources.R. I could add thin wrappers in a shared base class that forward B() to requestRebind(), but that keeps the unclear names alive and spreads the problem. The sibling bindings (OfferCourseBinding, OfferDetailActivityBinding, OfferDetailMoreBindingImpl, OfferDetailSummaryBindingImpl2) get the same treatment, plus R.id lookups and androidx TextViewBindingAdapter/Converters in place of the custom helpers. Comments there that still say "i()" probably deserve a touch-up.

The dirty-flag layout stays the same: 0x1 for offer, 0x4 for the scroll view id. The included binding still sits at index 1 of two slots. A check should confirm the module compiles, and that setting offer or vm schedules a pass that reaches executeBindings. It should also confirm that invalidateAll refreshes both the root and the included expandable text view binding.